The cart list adapter is hard to read. The method that inflates a row has exactly the same name as the holder class it returns, so a call to it reads like a constructor call. The bind method's name does not say that it binds an item. The FAQ adapter already uses clear create and bind names, and the cart and order adapters should match it. The phone field is also filled from a second local copy of the same value. No visible behaviour should change: rows look the same, and removing an item still refreshes the total and returns to the Cart screen.

Right now `onCreateViewHolder` declares a null holder, assigns it from a method literally named `CartViewHolder(ViewGroup, int)`, and returns it. `onBindViewHolder` casts into a temporary and passes it to `setCartViewHolder`. The method that shares the class name is the worst part: `holder = CartViewHolder(p, viewType)` looks like a missing `new`. The FAQ adapter already uses `createFaqViewHolder` and `bindFaqItem`, but its overrides still use the null holder and the temporary cast. So I rename the cart pair to `createCartViewHolder` and `bindCartItem`, collapse both overrides to a single statement, and do the same in the order adapter and collapse the FAQ overrides too, so all three adapters read alike. Both methods are public, so I still need to check whether anything outside the adapter calls them by their old names.

In the bind method, a local `comment` is read from `i.getValueTwo()` purely to feed `phone.setText`. The comment above it says value two is both the number passed on removal and the text in the phone field, so the method probably already holds that value as `phoneNumber`. I drop `comment` and pass `phoneNumber` to `setText`. Before relying on that, I need to confirm that `phoneNumber` really is `getValueTwo()` and not some other field. If it is, the displayed text is unchanged.

The remove handler calls `FragmentNavigator.navigate(...)` to show the CartFragment, and I switch it to `showFragment` with the same container id, fragment, activity, tag "Cart" and FADE_IN transition. The order adapter gets the same switch. I still need to look at FragmentNavigator to be sure `showFragment` exists with that exact signature and does what `navigate` did. Otherwise the change either fails to compile or quietly changes how the fragment is added. Everything else in the handler stays as it is: building a CartFragment, computing `sumCost(null,null,null)`, and calling `updateTotal`. The same goes for the bind logic, including the network-name icon checks that are not exclusive.

No behaviour is meant to change, so a test should pin down what must stay the same. A bound row should show the upper-cased network and bundle, the price formatted with the ₦ prefix, and value two in the phone field. An MTN-named row should still get its icon. Triggering remove should still end with the Cart fragment shown under the "Cart" tag in `main_container_wrapper`. The test should also check that the view type passed to `onCreateViewHolder` still produces a CartViewHolder the bind step accepts without a cast failure.